The settings screen with the sliding side menu configures the menu and the dialog window backgrounds with bare numbers: the menu mode and touch mode are set to 0, and both dialogs get a background color of 0. A reader cannot tell what these values mean without looking up the library or the Android docs, and other screens have the same habit, such as a visibility check against 0. I'd like these spelled out as the meaning the framework and library give them, with no change in behavior, so the setup reads plainly.

Right now the activity sets up its sliding menu after replacing the left menu frame fragment: it calls setMode(0) and setTouchModeAbove(0), then sets the shadow and offset. Two dialogs, the general one and the login one, each get a window background of new ColorDrawable(0). None of this is wrong at runtime, but the literals hide the intent. A 0 color is a fully transparent ARGB value, which is what Color.TRANSPARENT stands for. For the menu, 0 probably means LEFT for the mode and TOUCHMODE_MARGIN for the touch mode, so I'll use SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_MARGIN.

The main risk is quietly changing behavior, so I only substitute a constant if its value equals the literal it replaces. For Color.TRANSPARENT that holds. For the two SlidingMenu constants I still need to check the library source to be sure both are 0; if TOUCHMODE_MARGIN is not 0 I would have to choose the constant matching the old value, not the name that looks right. I could have added a comment next to each literal instead, but a named constant can't drift away from the code the way a comment can. The same kind of fix goes into the packets detail screen, where a visibility check against 0 and its explanatory comment become a comparison with View.VISIBLE.

The file needs an import of android.graphics.Color. I also need to confirm that SlidingMenu is already imported, since the menu field probably has that type. There is nothing new to unit test. A quick manual check is enough: the menu still opens from the left, dragging from the edge still works, and the dialogs still show with a transparent background.